Logging in this part of the SDK goes through several different classes that are all named InstabugLog but are imported from unrelated packages: logging, app.util, b20, base, sdkcore, common, app.common. They also use inconsistent method names, such as verbose, logDebug, logError, logException and warn. This makes it hard to control verbosity and output in one place, and easy to import the wrong helper. The wanted result is that all of these call sites, including CrashReporting's non-fatal and ANR paths, log through the one shared SDK logger. Tags, messages and attached throwables should stay exactly as they are today.

Right now CrashReporting imports InstabugLog from a package called logging. It calls verbose when reading ANR state files fails and when a throwable has no Instabug frame on its stack. It calls debug when non-fatals are disabled and when a non-fatal starts being parsed. It calls error, with the throwable, when closing the OutputStreamWriter fails and when parseNonFatal catches an exception. Other files do the same job with their own InstabugLog classes from other packages, each with slightly different method names. This duplication is the core problem. It is unclear whether these helpers share any filtering or formatting at all.

I am moving every call to com.instabug.library.util.InstabugSDKLogger and its short methods v, d, i, w and e. I am keeping each log level as it is: verbose becomes v, debug and logDebug become d, info becomes i, warn and logWarning become w, and error becomes e. Both logError and logException become e, because they are just two names for error logging. That merge is reasonable, but I want to check that InstabugSDKLogger.e accepts both a two-argument form and a throwable form, since some call sites pass a throwable and others do not. Tags stay the same ("IBG-CR", "IBG-Core"), and every message string stays character for character, including the existing typo "retireving" and the oddly worded screenshot message. Anything parsing logs may depend on that text, and changing wording here would muddy a purely mechanical change.

Nothing else in CrashReporting changes. The hasInstabugFrame check, the nonFatalsDisabled branch, the SafeExecutor dispatch named "NonFatals.reportNonFatal", the executor lookup and the finally block that closes the cursor all stay as they are. The catch blocks still swallow their exceptions and only log. After the switch, I still need to check whether the old InstabugLog classes have any callers left, and then remove them or leave them if something else still uses them. The same swap has to be applied to the remaining files in the project.

For tests, one check should report a throwable with no Instabug frames and confirm that a verbose entry is emitted with the "IBG-Core" tag and the private-API message, and that no task is executed. Another should turn on the nonFatalsDisabled flag and confirm the debug message. A third should force parseNonFatal to fail and confirm that an error log is written with the exception attached.